The async callback classes around AliyunKvmBackend and the related storage bases name their superclass-forwarded constructor parameters arg0/arg1 (or similar), and their javadoc refers to those names. These parameters should have descriptive names so readers can tell what is forwarded to the superclass.

The constructor of AliyunKvmBackend$35$1 takes an AsyncBackup arg0 and an AsyncBackup[] arg1 and passes both straight to super(arg0, arg1). The javadoc above it also speaks of arg0 and arg1, and says the creator in AliyunKvmBackend$35 passes the outer completion as arg0. Those names tell nothing about their role. I'll rename them to backup and backups, matching the single-versus-array shape. I'll also update the comment so it names the new parameters. Its meaning stays the same: both values go to the superclass as async-backup targets, and the outer completion comes in as backup.

This is a rename only. Position, type and the super call do not change, so callers such as AliyunKvmBackend$35 compile as before. Sibling classes like AliyunKvmBackend$35, $36 and $37$1$1, and the EBS and NAS bases, should get the same naming so the code reads consistently. No behaviour changes, so a build that compiles and the existing callback tests passing are enough to confirm it.